The P3 wallpaper preview code still logs through LogUtils, while the rest of the theme utilities now log through ThemeLog. This file needs to follow the same logging facade so the codebase uses one logger and keeps building as the old one is retired.

Right now P3BitmapApplier runs on the preview view's thread. It checks ThemeUtils.isAndroidQorLater() and ThemeUtils.isP3ColorModeSupprt. When both are true, it sets the first loaded bitmap to the DISPLAY_P3 color space and writes a debug line with LogUtils.d under FoldWallpaperPreviewFragment.TAG. After that it hands the bitmap to previewItem. Its sibling InnerWallpaperLoader, ThumbCacheUtils and the wallpaper preview fragment are all moving to ThemeLog, so this file should not be the one holdout still tied to LogUtils.

This is a mechanical swap. I change the import and make the single call ThemeLog.d, keeping the same tag and message. I assume ThemeLog.d takes the same (tag, message) arguments, but that still needs a check. The P3 condition, the color space call and setImageBitmap stay exactly as they are. I also need to search the project for any other LogUtils references. A test only has to confirm the file compiles and that the P3 path still sets the color space and logs.